LanguageSession only accepts its preferences through a custom action-runner interface. That ties every caller to that interface, even when all they need is to hand over something that yields the preferences on demand. The session should accept a plain supplier of preferences instead, so callers and tests can provide it easily.

Right now LanguageSession takes an InputLanguage and an E.ActionRunner named preferences. It stores both in public final fields after a null check on language through w6.k_2.f. The session only needs a lazily obtained preferences object, so a bespoke runner interface is more than the job calls for. It makes construction awkward: a caller must adapt to that type instead of passing a lambda. I'll switch the field and the constructor parameter to java.util.function.Supplier and add the import. I'm keeping the raw type for now, since that matches how the value is probably used downstream. Narrowing it to a typed Supplier can come later, once the preferences type is settled.

Every place that constructs LanguageSession, and everything that reads session.preferences, probably calls a method on E.ActionRunner today. Those call sites have to move to get(). Supplier is part of java.util.function, so I should check that the project's minimum Android API level allows it.

A test should build a session from a lambda supplier. It should confirm that the same supplier instance is exposed through preferences and that language is stored. It should also confirm that a null language is still rejected by the existing check.